Opening the news article sheet can crash while the sheet is being attached, with a ClassCastException. Its injection code assumes the fragment's component is one particular concrete class and reaches into that class's internals. Any other component breaks the sheet before it shows. The sheet should open with whatever component it is given, and sharing the article's link should still work.

Both injection paths in Hilt_NewsDetailsDialogFragment do the same thing. They cast generatedComponent() to NewsDetailsDialogFragmentInjector, then cast that injector again to FragmentComponentImpl so they can read singletonComponent.newsDetailsDependency(). The existing comment says it outright: generatedComponent() has to return that exact type or the cast throws. That second cast ties the fragment to one component implementation and to a field inside it. An instanceof guard around the cast would stop the crash, but the fragment would still be reaching into another class's internals. I would rather have the injector interface provide the dependency itself and drop the FragmentComponentImpl import.

By default newsDetailsDependency() returns null. That case is covered: the fragment's shareTextManager getter builds a ContextActions from requireContext() when the field is null and caches it. The first cast must stay, because the component still has to implement the injector. Both paths change the same way, and the injected flag still keeps the assignment to one run.

A test should attach the sheet with a component that implements only the injector and check three things. Attaching does not throw. newsDetailsDependency is null right after attach. shareTextManager returns a usable, cached instance once there is a context. Whether any component actually overrides the default probably needs a look elsewhere.